In the audio activity's metadata-fetch path, the names misdescribe the data. The deduplication helper's parameter and the fetch task local carry meaningless names, and the error callback calls a track URL "html". Rename them so they say what each value is. Behaviour must not change.

Today isNewHtml takes a parameter named details7Html and returns true only when it is non-null and differs from lastHtml. When a track needs metadata, the task is held in a local called bad7Task. The value compared in isNewHtml is probably a track URI, since the error callback stores its first argument into lastHtml for ERROR_HTTP_STATUS and ERROR_NOT_SHOUTCAST. That argument probably comes from the execute call with trackItem.uri, though I still need to check how the task passes it back. Names like details7Html and bad7Task are unclear and suggest HTML content that isn't there.

I'll rename the parameter to uri and the local to metadataTask. In MetadataCallback.onError I'll rename html to url and update its comment to match. I'll leave lastHtml and the isNewHtml method name alone, because renaming fields and methods reaches further than this cleanup needs. The null check, the equals comparison and the two result codes stay exactly as they are. No new test is needed. Existing behaviour, including a null argument returning false, should simply still hold.